ClassPathEntry wraps resource streams in helper classes whose names are unclear, so it is hard to tell what deserialize and the zip-entry lookup actually return. These references should use descriptive, consistent names so the resource-loading code can be read and maintained, with no change in behaviour.

Right now deserialize passes the stream from openResource(entryName), together with key and false, to an oddly named wrapper (ovrMLipd). It then reads one object through a BufferedInputStream and an ObjectInputStream. The zip branch wraps zipFile.getInputStream(z) in another unclear type (odNbuino) along with z.getCompressedSize(). The logic is fine. The problem is that nobody can tell what these wrappers do from their names. I'll point both call sites at ShuffledInputStream and LimitedInputStream. LimitedInputStream passes reads, skips and marks straight through, reports the given length from available(), and leaves the source open on close. I'm keeping the constructor arguments exactly as they are, so behaviour doesn't change.

Other classes use these same types, including DataLoader and LicenceManager. They have to move to the new names in the same change, or the build breaks. I'll also search the project for any remaining references to the old names. A test should check two things. First, deserialize still returns the stored object for a known entry. Second, a stream from the zip path yields the entry's bytes unchanged and reports the compressed size from available().